In the recent-and-favourites list screen, some local variable names are unclear. The loops that check a store's metadata for a "toast" entry name each entry `store1`, which makes it read like a Store object when it is really a metadata string. The bottom-sheet click lambdas use `view1` for their parameter. I want clearer names so the code reads correctly, with no change in behaviour.

Right now there are two places in `RecentAndFovListScreen` where `ext_store` is set from data and its `getMetadata()` is walked. Each string entry is compared case-insensitively against "toast". On a match, `model.stopLoading()` runs and `showExternalStoreCodeBottomSheet()` is called. The loop variable in both places is `store1`. Sitting next to `ext_store`, that name suggests a second store, but it is just a metadata string. I'll rename it to `metadataEntry` in both loops so they stay identical. That matters because they are duplicates, and a reader will compare them. In the external-store bottom sheet, the lambdas for `closeView` and `take_me_ther_button` take an unused parameter called `view1`. I'll name it `v`, the usual short name for an ignored click-listener view.

I'm only renaming here. I'm not merging the two duplicate loops into a helper, and I'm not fixing other odd names like `take_me_ther_button` or `ExternalStoreBottomSheetDialog`. Those changes touch more code and carry more risk, and I want this change to stay easy to review. I do need to check that `v` doesn't shadow a field or local that the lambda bodies use. The bodies call only `ExternalStoreBottomSheetDialog.dismiss()` and `openExternalBrowser(...)`, so that looks fine. Since behaviour doesn't change, no new test is needed. An existing check that a "toast" metadata entry in any case opens the sheet should still pass.